The step-target record calls its two values `steps` and `goal`, but "goal" is really the sleep target: the database writes it into the sleep-target column. `updateWatchTargets` uses the same confusing names. Anyone reading or calling this code can easily swap the two numbers. I want both values, and the parameters that carry them, named for what they are, with no change in what gets stored.

Today `insertSportTarget` writes `getGoal()` into `SPORT_SLEEP_TARGET_COLUMN` and `getSteps()` into `SPORT_STEP_TARGET_COLUMN`. `updateWatchTargets(goal, steps, …)` writes `steps` to `STEP_TARGET_COLUMN` and `goal` to `SLEEP_TARGET_COLUMN`. So "goal" always means sleep target, but nothing in the names says so. I'll rename the fields, constructor parameters and accessors on `StepTargetRecord` to `stepTarget`/`sleepTarget`, and rename the `updateWatchTargets` parameters to match. Argument order and column mapping stay exactly as they are, so stored data and positional callers are unaffected. Adding comments instead would leave the trap in place, and renaming only the database side would leave the model's accessors misleading.

Every caller of the old getters and setters has to move to the new names. That includes `HourlyStatsBuilder`, which reads the record's sleep target as `mtarget` for a `SportRecord`. The new name makes that read conspicuous, and it probably deserves a separate look. The storage test should keep pinning the round trip: insert a record with 8000 steps and 420 sleep, then read it back through `getStepTarget()` and `getSleepTarget()`.